When at least three sounds are picked, the stored sound position comes from an unclear helper, y_2.m, in another package. I want it to simply be the first selected sound id, so the value stored under "SOUND_POSITION" is easy to predict and the dependency goes away.

Inside the branch guarded by soundIds.size >= 3, the code gets the position from y_2.m(soundIds) and caches it under "SOUND_POSITION". It then caches the joined id string, such as "2,5,7". The name y_2.m says nothing about what it returns, so a reader can't tell which sound ends up as the position. I'll use soundIds.first() instead. That's clear, and it is safe because the size check already rules out an empty list. Once that call goes, the ke.y_2 import isn't used in this class, so I remove it.

I still need to check what y_2.m really returned. If it picked something other than the first element, existing users might see a different default sound. I should also check whether y_2 is used anywhere else before deciding if it can be deleted. A test should pass ids like [2, 5, 7] and assert that "SOUND_POSITION" is 2 and the joined string is "2,5,7". It should also check that fewer than three ids leaves both untouched.